The edit-schedule-task screen fills its notification checkboxes by first copying each flag (entrysms, entryemail, assignsms, assignemail, rejectsms, rejectemail, finishsms, finishemail) into a throwaway local with an unclear name, such as remala or efimail, and then testing that local. This is noise that makes the code harder to read. The same pattern appears in other fragments too. The code should be simpler, and the screen should behave exactly as it does now.

Right now each of the eight flags is assigned to a local string whose name says nothing useful, like asmsms, fifsms or remala. That local is checked once with equals("Y") and the matching box, such as chk_rejectemail, is checked only on a match. The aliases do nothing. They copy a reference and are never read again. So I can test the fields directly and drop the temporaries. Nothing changes in behaviour: only the exact value "Y" checks a box, and any other value leaves it as it was. A null flag would still throw on equals, same as before. I'm keeping the call order and leaving that null question alone, because this is only cleanup. I considered folding the eight blocks into a helper or a loop over pairs, but that's a bigger restructure than the task calls for, so I'm keeping the explicit ifs.

The same throwaway-alias pattern shows up in other files: split on d2, parseInt on err_response, parse on userdate and event_date, setText on newsdes. Unused locals like str_bitmap, calendarr and x can go too. A test should load the fragment with a mix of "Y", "N" and other values and check that exactly the "Y" flags end up checked.